The spaces fragments build the shared component through a lookup helper reached via a text utility class. FocusedModeFragment reaches the same kind of lookup through a differently named string utility class. Entry-point lookup should be one plainly named call shared by every fragment, not hidden in string helpers.

In LabelsFragment.onAttach, when StoreHolder.store is null, I fetch the AppServiceLocator with TextHelper.getCachedInstance(context, ...), wrap it in SpacesComponentImpl(appInjector, null), and then call injectLabels(this). The lookup has nothing to do with text, so keeping it on TextHelper is misleading. FocusedModeFragment calls Strings3.getEntryPoint for the same locator. I am switching to a top-level getCachedInstance imported directly. It keeps the same arguments, so call sites only lose their qualifier, apart from FocusedModeFragment, which also drops the getEntryPoint name, and behaviour should not change.

I am not renaming TextHelper. It still owns string work like newBuilderString and appendClassName, which ContactsLookupFragment now calls on TextHelper instead of Strings3. FilterDirectoryFragment, SpaceMentionSelectorFragment, SpaceDetailsFragment, SpacesDirectoryFragment, JoinClosedSpaceFragment and SpacesSelectorFilterFragment get the same import and call swap. The null check and caching in StoreHolder stay as they are. A test should confirm that the first attach creates the store once, that later attaches reuse it, and that injection still runs before the view models are read.